In the photo orders screens, a refused application (审核不通过, applyStatusCode "3" with no order status) shows a delete button, but tapping it does nothing. This is true both in the main orders list and in the refused-applications list. Users cannot get rid of refused applications. Tapping delete should remove the application on the server and update each screen the same way a cancel does.

In ActivityPhotoOrder's row button handler, the applyStatusCode "3" branch is empty. PhotoOrderAuit has the same empty branch beside its "1" branch, which calls doCancel(position). Each screen already has a doCancel that posts token and applyCode to "/app/order/apply/cancel" and handles the response. In ActivityPhotoOrder it reads the row from cancelPosition. The backend delete probably takes the same parameters at "/app/order/apply/delete". Rather than copy the whole request, I pass the path into doCancel on both screens, so the refused branch and the cancel branch share one request and one response path. The refused branch in ActivityPhotoOrder needs no confirm dialog, so it sets cancelPosition to the tapped row before calling. The comment on the applyCode parameter should say that cancelPosition can now be set either way.

The test pins down both entry points. In the main list, tapping the refused row's button should drop the list from three rows to two, toast "删除成功", and remove PA1003 from the backend. The second remaining row should still read "待付款", which checks that the list refreshed correctly. For the refused list, I seed a second refused application, PA2000, and open PhotoOrderAuit through ll_order_photo_refuse. Deleting its single row should finish the activity with RESULT_CODE_AUIT_QX, just as a cancel does, and remove PA2000 from the backend.